Calling requestSpeaking(true) on a conference does not ask for the floor. It sends the cancel value instead, so a request gets withdrawn and a withdrawal gets sent as a request. Attendees who raise their hand need the server to see a real request, and canceling should work the same way.

Right now requestSpeaking builds a TsdkRequestSpeaking with isRequest ? 1 : 0, and the Javadoc says 1 requests the floor. The control test now expects the tsdk_request_speaking command to carry 'isCancel':0 for requestSpeaking(true), so the field means "cancel", not "request". That makes the current mapping exactly backwards. The smallest fix is to flip the ternary to isRequest ? 0 : 1 and keep the boolean parameter. That way callers keep the meaning they already rely on: true still means "I want to speak". Renaming the parameter or changing it to an isCancel flag would push the wire semantics onto every caller, so I won't do that.

I'll also correct the Javadoc so it describes isCancel 0 as a request and 1 as a withdrawal. The test should pin down that requestSpeaking(true) serializes isCancel as 0. Checking that false produces 1 would be a useful addition. The rest of the method, including the JNI call and the response parsing, stays unchanged.